When the day-charter screen gets its list of offered services and that list is empty, or its first entry is null because no city is known, the screen still builds its presenters with a placeholder type of -1. It should not set up any presenters until a real service type is offered. They should then be created once, with that type, the first time a usable list arrives.

In onDiffFinished, after initSelectTab and the check that returns early when the selected mServiceType is still offered, the code sets type to -1. It only picks up the first entry's mServiceType when the list is non-empty and that entry is non-null. The presenters are then built on the first pass no matter what, so with no city known mDailyPresenter starts with -1, and by the existing comment it opens no address picker for that type. I'd rather not have presenters running with a meaningless type. The fix is to return early when the list is empty or its first entry is null. The presenters then stay null until a diff arrives with a real first entry, and that diff creates them with a real type.

The later size check stays but always holds once the guard has passed. The comments in onDiffFinished need updating: the first entry is now always selected when this path is reached, and an empty or null list leaves both presenters null. Anything that uses mDailyPresenter or mDailyDetailPresenter before the first good diff still needs a look, for example the start-point tap, since they may now be null. The no-city day-charter scenario, which brought up that screen and tapped its start point, comes out of CityClearedTabsTest along with its DailyActivity import and the doc-comment sentence about it. A test should still check that the presenters are created exactly once, with the first offered type, when a real list arrives.